Tapping follow, unfollow, request-to-follow or cancel-request on a user row only changes the local relationship record. The server is never told, so the other user never sees the follow or request, and the state is lost or contradicted on the next sync. Each of these choices on the follow and request buttons needs to reach the server, not just the local database.

Right now `bindFollowActions` reads which toggle was pressed. For the request button it sets `follow_requested` from the toggle's checked state. For the follow button it sets `is_followed_by_me` and clears `follow_requested`. Then it stores the relationship with `insertOrReplace` and tells the listener. The local row changes, but no call goes out, so the backend never learns of any of these four actions. A signed-out user still gets the sign-in prompt and the button is reset, and I leave that path alone.

I'm sending each action through a background job, `SendFriendActionWorker.enqueue(userId, action)`, rather than a direct REST call from the view holder. The job survives the view being recycled or the network being down. It also matches how the other relationship callbacks (the find-friends actions and the unfollow runnable) are being moved to the same worker. I pick the action from the toggle's new checked state: REQUESTED or UNREQUEST for the request button, FOLLOWING or UNFOLLOW for the follow button. I enqueue only on the signed-in path, after the local field is set, so local and remote intent agree.

A test should press the buttons with a signed-in user and then ask the server about the target user. Following should make the user a follower. Requesting should show a pending request. It should also check that undoing either one clears it on the server.